The image-URL helpers in `ImageUrlUtils` are called under many different names for what appear to be the same few operations. Avatar size suffixes go through `placeholderUrl`, `imageSuffix` or `getUrlSuffix`. Capped thumbnail suffixes go through `thumbParams`, `buildThumbUrl` or `getUrlSuffix`. Newline trimming goes through `removeAll`, `join` or `trimText`. Reading a call site doesn't tell you what you get back.

I'd like the at-user screen, and the other screens that load avatars and thumbnails, to use one consistently named, behaviour-describing set of helpers. The loaded images and search results should not visibly change.

In the at-user screen, `ImageUrlUtils` is used in two places. The "@all" row avatar falls back to `placeholderUrl(avatar)` when the coterie has no icon. The search keyword is cleaned with `removeAll(key, "\n")` before it goes into the coterie search or the client-side nickname match for chats.

Other screens do the same jobs under different names. The comment and card holders call `buildThumbUrl`, `thumbParams` or the three-argument `getUrlSuffix` for thumbnails. `MyCardActivity` uses `imageSuffix` for the avatar suffix. Comment text is trimmed with `join` or `trimText`. The names hide which helpers do the same thing, and `removeAll` in particular suggests a different operation than trimming.

I'll converge on names that describe the result:
- `ossResizeSuffixForView` for the view-sized suffix.
- `ossResizeSuffixCapped(width, imageWidth, imageHeight)` for the capped thumbnail suffix.
- `trimLeadingNewlineAndChar` for the text cleanup.

I'm not keeping aliases, because aliases are exactly what caused the sprawl. For the keyword, I need to confirm that the helper I switch to cleans newlines the way search expects. A keyword that still contains newlines would miss in both the server search and the local nickname filter.

While here, I'll replace the three `setLoadMoreOnScroll(...)` calls with assignments to `loadMoreOnScroll`. That property probably lives on a base or mixin class and still needs a look. The values don't change:
- `true` on every text change, together with the `adapter.removeAllData()` clear and `pageIndex = 1`.
- `response.meta.more` after each flat or grouped page.

I'll also give the companion a `Launcher` handle that returns itself, so callers can write `AtUserActivity.Launcher.start(...)` next to the existing `start`. Other files change in step: every renamed helper has to be updated wherever it is called, including the comment holders, the lesson comment holder and `MyCardActivity`.

Tests should pin down:
- The "@all" avatar URL when `coterie.icon` is null, which must still be the view-sized suffix string.
- That a keyword with newlines is cleaned the same way before and after.
- That `loadMoreOnScroll` becomes true on each text change and follows `meta.more` for both the flat and grouped paths.
- That capped thumbnail suffixes for a given width and image size are unchanged.